The song list adapter and its siblings (playlist folders, video folders, the folder video list, the removable search-history list) are built on an adapter base class and view holder whose names are unreadable single letters: a_2, c_2, n, K, J, g. Nobody can tell from the code what each call does or which library it belongs to, and that makes these screens hard to maintain or extend. The adapters should be written against the recyclerview adapter library's real, readable API. Row behaviour on every screen must stay exactly as it is today.

SongListAdapter currently extends a_2<SongInfo> and binds rows in an override called n(c_2, SongInfo, int). Inside it, K(id) fetches child views such as cover, title, content, content2 and equalizer_view. J() returns the row view that gets the click listener, and g() supplies the list passed to StarrySky.with().playMusic along with the song's index. The behaviour itself is fine; the problem is that none of these names say what they do.

From the call sites the mapping is clear. a_2 is the library's CommonAdapter and c_2 is its ViewHolder. n is convert, K is getView, J is getConvertView, and g is getDatas. The same pattern shows up in PlaylistAdapter, VideoAdapter, RemovableAdapter and the anonymous adapter in FolderVideoListFragment, so I rename them all together. If I fixed only one file, the rest would still use names that probably stop resolving once the aliases are gone. I could wrap the old classes in thin subclasses with readable names, but that adds an indirection layer and keeps the meaningless names alive. Importing com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder directly is simpler. It also means the @Override on convert is checked against the real base method.

Edge cases to watch: getView is generic, so assignments like the TextView in FolderVideoListFragment still compile without a cast. RemovableAdapter uses holder.itemView directly and getDatas().remove(item), and that must keep mutating the live list before notifyDataSetChanged. In SongListAdapter, playMusic(getDatas(), getDatas().indexOf(song)) must receive the adapter's backing list exactly as g() did, and the playingId check against the equalizer stays untouched. Any other files that still reference c.z.a.a need a look, and so do the build's dependency declarations, to confirm the library artifact is on the classpath.

A test should pin down the binding itself. Binding a SongInfo puts the song name and artist into title and content. Clicking the row starts playback at the song's index in the adapter data. The equalizer is visible only when the song id equals playingId. For RemovableAdapter, tapping delete removes that item from getDatas().